The stock entry report screen, like several other fragments in the app, calls short helper methods named a2(), z0() and Z1() to get a context, look up string resources and reach the host activity. It is unclear what these names mean, so anyone reading or changing the fragment has to look them up before they can follow what it does. The fragment should use the standard, self-explanatory Fragment calls for these lookups instead. Titles, messages and navigation must behave exactly as they do now. The same cleanup is happening across the other fragments, so they stay consistent.

In StockEntryReportFragment, the ApiService is created with ApiClientFactory.createService(a2(), ...), and the screen title is set from z0(R.string.btn_stock_entry_temp16). Every snackbar text also goes through z0: the no-current-stock message, the no-data error in both network callbacks, and the no-network message in both onDisconnected handlers. The OK button in the dialog opens ReportFragment through DateTimePickers.showFragmentIfAbsent with Z1() as the host. None of these names says what it returns. From how they are used, a2() probably yields a non-null Context, z0(int) a resource string, and Z1() the hosting activity. Before I swap anything, I need to confirm that in the base class or the Fragment hierarchy.

If that holds, the plain replacements are requireContext(), getString(int) and requireActivity(). I prefer these to getContext() or getActivity() with null checks. The current calls are used without null checks, so the fail-fast variants probably keep the same contract. Adding null handling would quietly change behaviour in a change that is only meant to improve readability. I am leaving R() alone here. It is still used for the title lookup guarded by R() != null and for AppUtils.getHtcmcString. Its meaning needs a separate look, and keeping this change narrow keeps it easy to review.

One edge case is the network callbacks. They call getString after the request returns, when the fragment may already be detached. The replacement does not make that better or worse than it is now, as long as z0 has the same semantics, which I still have to check. The order also has to stay the same: api is assigned before loadStoreStock runs, because its callback uses the service. The early return after a successful or empty-stock result must stay in place so that the generic no-data snackbar does not appear as well. The sibling fragments get the same mechanical substitutions, for example CreateMcReportFragment, AddNewTaskFragmentTemp13 and AttendanceFragment. Those also replace V() with getArguments() and t0() with getResources().

There is no new behaviour to test. A fragment test should show that the title reads the btn_stock_entry_temp16 string. It should show that an empty stock response shows the no_current_stock_temp16 snackbar, and only that snackbar. It should show that a disconnected network shows noNetworkMessage and hides the progress indicator. Finally, tapping OK should dismiss the dialog and add exactly one ReportFragment under its tag, even when tapped again.